The method the clothes picker uses to load its clothing lists is called getManClothes, but it returns clothes for any group type. The women's and children's tabs call it too. Anyone reading MakePhotoFragment reasonably assumes the women's and children's lists are being filled with men's clothes, and the method's own doc comment has to warn that it is "not only men's". The name should say what the method does: return the clothes for a given type. Behaviour must stay exactly the same.

ClothesPathEnum.getManClothes(int type) loops over values(), keeps the entries whose getType() equals the argument, and builds a new Clothes for each. The Clothes come back in declaration order with nothing selected, and an unknown type gives an empty list. MakePhotoFragment builds its three horizontal lists from it with types 1, 2 and 3 and wires each adapter's click to changeClothes. The only problem is the name. It reads as men-only, so the calls for types 2 and 3 look like bugs, and the doc comment has to spend words correcting the name.

I'm renaming it to getClothesByType and keeping the int parameter, so the body and the results don't change. The doc comment drops the "not only men's" caveat and says "of one group type" instead of "for any group type". I'm not adding per-gender methods or changing the argument to an enum. That would also fix the confusion, but it would touch the numbering, which is the real trap here: getClothesByType numbers men 1, women 2 and children 3, while the tabs and currentClothesType number women 1, men 2 and children 3. I keep the existing comment above the men's adapter that explains this mismatch and only update the method name in it. Fixing the numbering is a separate task.

Every other caller of the old name has to move over too. I still need to search the project for getManClothes beyond this fragment. A test should check that getClothesByType(1), (2) and (3) each return only entries of that type, in declaration order, with none selected, and that an unknown type returns an empty list.